The sticker panel on the DIY editing screen falls short in a few ways. It has no way to tell the editor that the user has finished editing, so the editor cannot close the panel when asked. Its top-level tabs use the wrong item layout. Its pages are created with the system class loader, which can fail to load app classes. It also still uses old base-class hooks and the old Koin import. The panel should build its tabs and pages reliably, show the right tab item layout, and let the user finish editing from the panel.

PaperAndPasterFragment currently overrides isLazyLoad(), imports viewModel from org.koin.android.viewmodel, and inflates tab items with R.layout.item_child. Its FragmentStatePagerAdapter asks childFragmentManager.fragmentFactory to instantiate DecalTabFragment through ClassLoader.getSystemClassLoader(). On Android that loader probably cannot see the app's classes, so instantiation can fail. I am switching it to requireContext().classLoader. I prefer that to constructing DecalTabFragment directly because it keeps the factory path the other fragments use. DecalTabFragment gets the same switch for its PasterListFragment pages.

The base class is moving to isTopBarEnabled(), so I replace the isLazyLoad override with isTopBarEnabled() returning false. I also expose a binding getter over mViewBinding so the layout and other code can reach it, matching DecalTabFragment. The viewModel import moves to org.koin.androidx.viewmodel. The tab item layout becomes R.layout.item_paper_type. That resource needs a look to confirm it binds the same variables the adapter sets.

To finish editing, the panel needs to reach the editor without holding a reference to it. DiyFragment now registers its view model with EventBus and hosts this panel in its childFragmentManager, so posting an EditFinishEvent from a finish handler is the lightest coupling. The layout's finish button has to call onClickFinish. A test should check that tapping finish posts exactly one EditFinishEvent, and that the pager pages instantiate without class-loading errors.